Logging in as a returning user differs between test classes. Some use their own helpers that mark the new-module intro as seen or clear pages the main screen opened, and others skip that. I want one shared login that every test uses the same way, so setup doesn't drift.

In this overtime test, both tests call a bare login(), probably the ApplyFormSteps helper. That helper marks "isFirst_OA_5.24" as false in the "first" preferences, calls Steps.login("zhangsan", "123456"), and clears the next started activities so the day's safety notice doesn't get in the way. NoticeTest has its own two-argument login that only sets the flag. ConfirmSteps has another, and CarePlanTest and Main6_0Test clear or pop started activities by hand after logging in. Each helper is a slightly different idea of what a returning user looks like.

I'll make Steps.login itself put the app in the returning-user state and leave nothing pending from the main screen. Then every caller, including this file, passes the user and password directly. The old helpers and the static import in DispatchTest go away. The launcher path in Main6_0Test probably still needs its own "isFirst_6_0" flag, and Steps.login needs a check that it really covers both the intro and the notice. The tests should still pin down that Steps.next after a tile click finds the form, not an intro or notice page.